The payment dialog's Alipay and WeChat Pay buttons are not wired to working request code. Their click listeners call request methods the dialog does not expose, and the response handlers it names do not line up with the Alipay and WeChat callbacks used elsewhere. Separately, asking for the current pay dialog before one has ever been created crashes instead of returning nothing. Both pay buttons should start their requests, and the lookup should be safe to call at any time.

Today `showPayDialog()` calls `instance.get()` directly. `instance` is probably a weak reference that is only set once a dialog is built, so any caller that runs before that point gets a NullPointerException. I'll guard it so it returns null when `instance` is null. That matches what the caller already has to handle when the referent is gone, since `get()` can return null too. The two request methods, `requestOrder` and `requestResult`, are private. The click listeners call `requestAlipayOrder()` and `requestWechatOrder()`, which the dialog probably doesn't define. I'd rather point the listeners at the existing methods than add thin wrappers. Making those two methods package-private is the smallest exposure that lets same-package listeners reach them.

`requestOrder` goes through `AccountApi.requestWithParams` and should use `AlipayCallback`, which the Alipay listener's comment already expects to dismiss the loading dialog. `requestResult` goes through `sendExtraParams` and serves the WeChat path, so it gets `WechatPayCallback`. In `WechatPayClickListener`, the request only happens when the app is installed; otherwise only a toast is shown. Tests should check that `showPayDialog()` returns null when no dialog has been created. They should also check that each button sends its request through the matching API call and callback.